The scrollable toolbar misbehaves in several ways. While scrolling, children that hide or show at full progress keep restarting their fade animations on every update, which makes them flicker. Sorting children by dependency depth crashes when a child has no target view, and it can return them in the wrong order. A child added with plain RelativeLayout params passes the layout-params check and then fails when it is cast. Changing a child's scroll flags or requesting a header refresh does not always take effect. All of this should behave correctly and without crashing.

I start with the visibility logic, since that is what users notice first. In both updateChildVisibility paths, animateOut runs when `animatingOut == false || isVisible == true`. That condition is true whenever the child is still visible, even if a fade-out is already running. It is also true when the child is already hidden but nothing is animating. So animateOut restarts on almost every progress update past 1, and animateIn behaves the same way below 1. The intent is narrower. Fade out only when no fade-out is running and the child is visible, and fade in only when no fade-in is running and the child is hidden. Changing `||` to `&&` in both copies expresses exactly that. I am fixing both copies the same way rather than merging them, so each behaviour's code stays where it is.

sortByDependencyDepth has two separate problems. First, it reads `targetView.getLayoutParams()` without checking for null, so a child with no anchor throws. The doc comment even requires a non-null target, which callers may not respect. A child with no target should simply have depth 0. I guard the first lookup with a null check on the target and the loop condition with a null check on curParams, and I update the comment to match.

The second problem is in the bookkeeping. priorityList is written at index i and i is incremented before the insertion scan. So the scan over `j < i` compares the new item against itself, and it reads depths in input order while sortedList is in sorted order. The two arrays drift apart, and the index found no longer matches a position in sortedList. I want priorityList to mirror sortedList exactly. I scan only the earlier entries, then shift the tail with System.arraycopy, write the depth at idx, increment i, and add to sortedList at the same idx. The part of the scan loop I am not changing probably increments idx while the depth is greater and breaks otherwise. I need to check that, because the stability claim depends on it: depths [0, 1] keep the order [a, b].

checkLayoutParams tests `p instanceof LayoutParams`. Inside a RelativeLayout subclass, that name probably resolves to RelativeLayout.LayoutParams. Plain relative params therefore pass the check and skip conversion, and the later casts to ScrollableToolbarLayoutParams throw. Testing for ScrollableToolbarLayoutParams directly sends everything else through generateLayoutParams, as the comment next to it already describes. I still need to confirm that generateLayoutParams(ViewGroup.LayoutParams) keeps the relative rules when it converts.

Two smaller staleness issues follow. When a child's layout mode changes, the new scrollFlags affect both the minimum height and the anchor lookup. So I set dependencyDirty before calling computeMinHeight and resolveDependency, so that cached dependency state is rebuilt rather than reused. I still need to look at where dependencyDirty is read and cleared, to be sure this flag causes the rebuild. Separately, the filler header only refreshes when its height changes. A requested refresh at the same height is dropped, so I also honour headerNeedsRefresh in that check. I should confirm that refreshFillerHeader clears that flag, or it will refresh on every layout pass.

For tests, sortByDependencyDepth is the easiest to pin down. I would cover a child with a null target, which should not crash and should get depth 0. I would check stable ordering for [0, 1] and for equal depths, and an input like depths [1, 0, 1] to confirm the result is ordered by depth. A child added with plain RelativeLayout params should be converted and not throw. For visibility, repeated progress updates at or above 1 should start animateOut only once, and updates below 1 should start animateIn only once after the child is hidden.